InjectableActivity hooks into context availability by reaching into the internals of a custom base activity: it reads a ContextHelper field and adds to its raw listener set through an unchecked cast. Screens should instead build on the standard AndroidX activity and use its supported context-availability hooks, so injection keeps working without that custom base.

Right now InjectableActivity extends ComponentBaseActivity. Its constructor takes the inherited contextHelper and calls getClass() on it, which does nothing useful beyond forcing a null check. It then casts the helper's context field to Context and adds the ActivityInjector to the helper's listeners field through a raw Set cast. That ties injection to the private layout of one helper class and to an untyped collection. AppCompatActivity already supports the same contract through peekAvailableContext() and addOnContextAvailableListener(). I'll switch the superclass and call those two, and drop the imports for ContextHelper, Set and ComponentBaseActivity.

The constructor keeps its order: it injects immediately when a context is already available, then registers the listener anyway. The injected flag keeps a second callback from running injection twice. The (BaseActivity) cast still runs at construction, so every subclass has to keep extending BaseActivity. I still need to check whether other screens or BaseActivity rely on anything else from ComponentBaseActivity. A startup test should confirm that screens are injected and that they share one application component's dependencies.